On the discover product screen, the callback attached to each new paged list can be garbage-collected at any time, so its reactions to list changes quietly stop partway through a session. Its registration must stay in effect for as long as the current list is shown.

In `emit`, `DiscoverProductFragmentRegisterObserversClosure3x1` passes an anonymous `PagedList.Callback` to `list.addWeakCallback(null, …)` and then submits the list to `fragment.controller`. Nothing else references that object. The list holds it only weakly, so the next garbage collection can clear it, and later list changes never reach it. The comment saying it "only fires while the list is alive" is wrong: the list's lifetime does not keep the callback alive. The fix is a strong reference owned by the fragment. The closure is a separate class, so `DiscoverProductFragment` needs an `internal var pagedListCallback` that the closure can assign.

I keep only the latest callback and overwrite it on each emission. That lets the callback of a replaced list be collected, so callbacks do not pile up across emissions. Keeping every callback would retain stale ones. `DiscoverStoreV2Fragment` and `OfficialStoreGroupProductsFragment` use the same pattern and get the same private field. A test should register, force a GC, then trigger a change on the list and check that the callback still fires.